The "recommended apps" area on the menu screen and the Funny apps screen do not show cross-promotion ads taken from our content server. Wanted: on a launch, the app fetches the ad list and keeps it, and later launches show those ads. The menu's recommended list has one row per ad, with the app's name, and tapping a row opens that app's Play Store page. Funny apps shows the same ads. Without this, the promotion slots show nothing we control and earn no installs for our other apps.

The menu screen has a list_view_box container for recommended apps, and AdsViewActivity has a listViewFreeAppsActivity list. Those views probably have no real server-backed content behind them today, or their data comes from somewhere we do not control. The AdsManager from com.camocode.android.ads is involved, and the ads it keeps are probably stored in the camocode_crosspromo SharedPreferences under the "ads" key. The cache, the fetch path and how it reads the content server URL all still need a look.

I plan to fetch on start and cache the result. The first start stores the ads, and later starts build the rows from the cache. That keeps the menu from waiting on the network. The cost is that the first launch shows nothing new, which I accept. The server URL comes from the content.server.url system property, so a test can point it at a local ContentServer started on port 0. Each row is a ViewGroup whose second child is the title TextView. A click starts ACTION_VIEW with a play.google.com details URL built from the package id. I need to check the edge cases: an empty or missing cache, and a failed fetch. Neither should crash the menu or leave stale rows.

The test starts the menu once, waits until the "ads" preference exists, and then starts it again. It then checks three things. The nested layout under list_view_box holds 5 rows. Row 4 reads "Gem Sorter", and tapping it starts a view intent for com.example.gemsorter. The Funny apps button opens AdsViewActivity, whose adapter has 3 items. That number differs from the menu's 5, so the two screens probably list the ads with different filtering or extra rows. I need to confirm what the server's test data returns before I fix those counts. The test clears the property and stops the server in a finally block.